The QR poster save task still calls helper methods whose names no longer match the shared utilities that the rest of the app has moved to. It should use the current dimension, QR-save and logging calls so it keeps building. A failed save should be reported as an error, not as a plain log line.

QrCodeSaveRunnable reads the qrcode_width dimension and turns it into a pixel size with DeviceUtil.convertDimension. It then asks QrPosterUtils.createQrCodeImage to render the invite URL with the launcher icon into activity.savePath. On success it broadcasts a media-scan intent for that file and posts MediaScanRunnable to the UI thread. Any exception is swallowed and logged with Logger.log. The helper utilities are being renamed across the project: other callers are moving to new names at the same time, such as a renamed scroll listener callback and a renamed prefs getter. So this runnable probably needs the matching names, DeviceUtil.dpToPx and QrPosterUtils.saveQrCodeImage. It should also use Logger.error, since the catch block handles a failure.

I keep the control flow the same: the success check, the file-URI broadcast and the UI-thread runnable. I still need to confirm that dpToPx accepts the float from getDimension and gives the same size convertDimension did. If it does not, the QR image will come out the wrong size. I also need to confirm that saveQrCodeImage still returns a boolean. A test should check that a successful save triggers the scan broadcast and that a thrown exception reaches the error log.